In the presenters' network callbacks, the local bean variables carry names copied from other screens. The video list callback holds a VideoListBean in `homeBean`, and others use names like `replyBean`, `importBean` or `repairBean`. Rename each to match its type so readers aren't misled, with no change in behaviour.

In `VideoListPreImp.isSuccess`, the result of `GsonUtils.getJsonBean(data, VideoListBean.class)` goes into a local called `homeBean`. It is then null-checked, and `getLists()` is passed to `videoListView.videoListView`. The name looks copied from a home-screen presenter, and it suggests the wrong type to anyone reading. The sibling presenters have the same problem. ChapterExercises, CourseBook, DormRepairCommit, DoubleVideo and ClockRecords hold their beans in `importBean`, `courseBuyBean`, `replyBean` or `repairBean`. CourseBook even has a comment apologising that its variable holds a MyBookBean despite its name.

I'll rename each local to the lower-camel form of its bean type, so `homeBean` becomes `videoListBean`. I'll change every use inside the callback in the same pass. I'll keep the null initialisation, the success check, the try/finally layout and the view calls exactly as they are. Once the name is right, the CourseBook comment no longer needs its "despite its name" part, so I'll trim it. This is purely local renaming, so no test should change. Compiling the project and running the existing screens is enough.